When an operator adds a detection system from a PCI work order and rotates the device before saving, whatever they have already typed on the detector form, such as the location, is lost after the screen rebuilds. A configuration change should keep the in-progress input on the detector form, so that rotating the phone does not wipe the operator's work.

FichaDetectorActivity.onSaveInstanceState calls updateModel after super, then stores only the id, pciId and isNewLine in the bundle. On recreation, onCreate reloads the record by id from the store. But updateModel only refreshes the in-memory equipo and its template data lines. Nothing writes them back to the store, so the reloaded record is the one from before the user typed. Rather than packing every field into the bundle, I'll persist the record and its lines in onSaveInstanceState. I'll call DataContext.getOTPCI().update(equipo) and getPlantillasDatosTecnicos().updateLineasParte(datos) before saving the three keys, so the existing reload-by-id path picks up the latest input.

One consequence is that cancelling an existing record after a rotation keeps whatever was persisted, because discardModel only deletes records with isNewLine set. I'll update its comment to say that onSaveInstanceState, not just editEquipo, can have persisted changes. The test should open a work order, move the pager to page 4, press btnAddDetector, start the detector activity from the resulting intent, type into equ_Ubicacion, recreate, and assert the text survives.